The slider's change listener drives the player and movie through calls whose names say something other than what happens. A slider drag calls a rectangle-selection routine just to apply its deltas. The names should describe the real behaviour, and stay consistent with the canvas mouse and repeat-button handlers.

Right now, when adjusting starts, the listener calls owner.player.setAdjusting(true) and then owner.movie.saveUndoState(). When adjusting ends, it calls setAdjusting(false) and enables undoAction. On each non-adjusting change it calls owner.movie.selectRect with spareA, spareB, spareC and the negated spareD. That last name is the worst one, because nothing is selected here. The call probably applies the slider deltas to the state saved when the drag began. The mouse handler and the repeat-button handler toggle the same player state under other names, setEditing and setStepping. So there are three flags for what is probably one effect, hiding the overlay while an edit runs.

I'm switching the listener to setOverlayHidden, saveSnapshot and applyToSnapshot, in step with the player and movie API and the other handlers. I'm not adding per-caller wrappers. The order of calls, the one-snapshot-per-drag rule, the negated spareD and the undo enabling all stay as they are. A test should check three things: the overlay is hidden for the whole drag and restored when it ends, the snapshot is saved only once per drag, and a full drag gives exactly one undo step.